The welcome screen has two start-up faults. If the backend returns a successful response whose config list is empty, the app never leaves the welcome screen. And if the user presses back while the welcome screen is still waiting, the app closes but the main tabs open anyway a moment later. An empty config list should still lead to the main tabs. Leaving during the welcome wait should keep the app closed.

In WelcomeActivity's handler, the case that handles the config response only moves on when the list has entries. It may call HttpUtil.loginIdentify and then getStartingPointCity. When the list is empty nothing happens, so no message ever reaches GO_TO_MAINACTIVITY and the user is stuck on the splash screen. The fix is an else branch that sends GO_TO_MAINACTIVITY directly. I could show an error instead, but an empty list is a valid successful reply, and the tabs work without a starting city, so going straight to the main screen seems right.

The second fault comes from mHandler. The chain's first step is a delayed message, and later steps are posted to the same handler. onDestroy only logs, so those messages still fire after the activity is gone and start the main activity. I could add an isFinishing check to every handler case, but that spreads the guard over each step. Calling mHandler.removeCallbacksAndMessages(null) in onDestroy clears everything queued in one place. One thing still needs a look: a request already in flight when the screen closes may post its result to the handler afterwards, and clearing the queue does not stop that.

For tests, I start a local HttpServer that answers with resultCode "1" and an empty resultObj1. I point MyApplication.HTTP_BASEURL at it and run the normal startUp() flow, stopping the server in a finally block. A second test launches, presses back, checks that the stack is empty, and then advances the clock by 20000, which is enough for the chain's four requests. The stack must still be empty afterwards.